When a general value is given in the layout attribute, a more specific side or axis that has its index set but no attribute and no default of its own does not inherit that given value. It falls back to the general default instead. For example, vertical gets defGeneral rather than the general attribute's value. Yet when the same level has no index at all, it does inherit the resolved value. I want both cases to behave the same: an unspecified level should take the resolved value of the level above it. Explicit defaults should still win when they are set.

Right now build() fills in missing defaults up front. An unset defVertical or defHorisontal becomes defGeneral, and unset top/bottom or left/right defaults become the vertical or horizontal default. After that it reads values in order. getValueOrDefault returns orDefault, the resolved upper value, only when the index is null. Otherwise it reads the attribute with the pre-filled default. So a level with its index set, its attribute missing and no explicit default gets the upper level's default rather than its resolved value. If the general attribute is present, that default ignores it. The old comment even spells out this split.

The fix is to stop pre-filling. getValueOrDefault takes the default as a nullable Integer, and when it is null it passes orDefault to getDimensionPixelSize. An explicit default still applies when the attribute is absent. Without one, the level inherits the resolved upper value, the same as having no index. Pre-filling from the resolved values instead would work too. But it would mean writing back into the fields after reading general, and the old pre-fill already mutated builder state inside build(), which is awkward if build() runs more than once. Leaving the fields null avoids both. defGeneral stays required, and the IllegalStateException for it stays. The side-level calls probably already pass the resolved axis value as orDefault, so they need only the signature change, but I should confirm. The doc comments on build() and on the helper need rewording, and the comment explaining the old split goes.

Tests should cover a few cases. With the general attribute present and the vertical index set but its attribute absent, vertical, top and bottom should equal the general value. An explicit defTop should still be used when top's attribute is missing. A missing vertical index should still inherit as before.